The cell style class is named `CellStyle3`. That name tells readers nothing about what the class is, and it appears throughout the public `Workbook` API: `setFormatting`, `newRange`, `getSelection` and `getSheetAt`. Callers need a name that says it is a workbook-level cell style. Behaviour must stay exactly as it is.

`Workbook` exposes the style type through four public members. `setFormatting` hands the style to `sheets.addSheetRecord`. `newRange` constructs a style over `this.sheets` and calls `initialize(this.sheets, 15)`. `getSelection` returns `sheets.getHiddenSheet()`. `getSheetAt` reads from `getCellTable().getStyle(index)`. The numbered name `CellStyle3` says nothing about its role, so I am renaming the class to `WorkbookCellStyle`. An alias is not an option, because Java has no type aliases. A thin subclass would also leave two types that callers could mix up.

Renaming the class is a cross-cutting change. Every reference has to move at the same time or the package will not compile. That includes `Workbook3`'s hidden-sheet field and its `addSheetRecord`, `getRecord`, `getSheetAt` and `indexOfRecord`. It also covers `ItemSpec`, `ItemList12.addFromSource`, the readers and writers, `EvaluationUtil` and the other users, and the class file itself. No logic changes, so slot 15 keeps its meaning, as does the fallback in `getSheetAt`. A full build plus the existing style and round-trip tests should be enough to confirm that nothing shifted.